Cover and thumbnail images across list items, detail screens and cards go through several different image-loading helpers that take the same arguments. Images should load one consistent way everywhere, including when the URL is null and only the placeholder should show.

Right now this binding's executeBindings calls ViewExtensionsKt.loadImageWithOptions on coverImage whenever the issue or full-refresh bits (0x6) are dirty. It passes the thumbnail URL, a placeholder drawable from the view's context and false. Other bindings do the same through loadFromUrl or loadImageWithFallback, all with the same argument shape. The URL is often null because a null item or issue yields a null string. That makes it unclear which helper's null handling applies on a given screen, and the three paths probably drift apart.

I'd rather add one helper, loadImageWithOptionalModel, that treats the model as optional, and point every binding at it. Patching each old helper on its own seems worse. The placeholder and the false flag stay as they are, and setVisibleIfTrue on thumbnailView stays alongside. I still need to check whether the old helpers have other callers before deleting them. Tests should confirm that a null URL shows the placeholder and that a non-null URL loads into the view.